The query engine's server-side execute by query name and game always binds its result under the single fixed name "QueryResult". Each call therefore replaces the previous binding, including a result that a query object has already handed out. It also fails outright when the query name is unknown. Each result should get its own name that no other result is using. An unknown query should simply yield null.

Right now CORBAQueryEngine.execute reads the game, logs and passes null if it can't, then calls QueryFactory.readQuery(queryName).execute(game) with no check, so an unknown query name probably throws instead of returning anything useful. It then binds the result under the literal "QueryResult" on every call. CORBAQuery.execute already picks names against its static results map, which also keeps results alive on the server. Because the engine never consults or fills that map, its binding can overwrite a name CORBAQuery handed out, and its result isn't held there. I'll reuse that map rather than keep a second registry. I'll drop its private modifier so the engine can see it, make the engine search "QueryResult", then "QueryResult0", "QueryResult1", and so on, while i<65536 and the name is taken, and put the result into the map only after binding succeeds. If the query is null, I return null before creating anything. I'll update the method's doc comment to say this.

In the test I'll keep the name returned by q.execute. I'll then call engine.execute and assert that its name differs from the kept one, and that the kept name still resolves to a result matching the local first element. A separate test checks that an unknown query returns null. Passing a null POA there is fine because the method returns before the POA is used.